The focus test in FocusFragmentTest, which opens a second-hand house detail page from the focus list and toggles focus, is flaky. It waits only until the label reads "已关注" before tapping the collect icon. The opening focus state can still arrive after that tap and overwrite what the toggle did. The test should tap only once the page's initial focus state has fully loaded, so that it passes reliably.

Right now the test builds HouseSecondDetailActivity from the started intent and waits for tvFocus to read "已关注". Then it idles the looper for a second and clicks ivCollect. The label is not the state the toggle reads, though. The toggle reads the view model's opening focus state. If the server's answer for that state lands after the click, it overwrites the toggled value, and the result depends on timing. The same race probably exists in the community, new-house and second-hand detail tests, which need the same guard before their focus clicks.

I'll pull the activity's "viewModel" field with ReflectionHelpers.getField. Then I'll extend the existing await so it also requires HouseSecondDetailViewModel.getRemindState().getValue() to be non-null. Keeping the label check means the test still confirms the UI shows "已关注". The non-null remind state confirms the late answer has already arrived. Waiting for the label alone, or idling longer, would only make the race rarer without removing it. Another option is to fetch the view model through a ViewModelProvider on the activity, which should return the same instance. Reflection on the field avoids depending on how the activity scopes it. The test should then pin down that the click after this point reliably flips the focus state.